In the main search screen, the "all categories" option goes wrong as soon as a user picks more than one category. Turning on a second category switches "all" back on, and turning one off while others stay selected leaves "all" on. "All" should turn on only when no single category is left selected, and turn off whenever a category is chosen. The screen also needs a way for the view model to show or hide the search filter panel. The search call and the search analytics event must keep working after the search use case and the logging helper changed their signatures.

Today `onCategoryOptionClicked` checks whether any category is on before it writes the clicked one into `categories`. If any category was already on, it sets `isAllCategoriesSelected` to true. Only when none was on and the click turns one on does it set it to false. The comment admits the check sees the selection as it was before the click. In practice the first category click clears "all", but the second click turns "all" back on. Turning off one of two selected categories also leaves "all" on, even though one category is still selected.

The cause is the order of operations plus a flipped condition. I write `categories[category] = isOn` first. Then I use `any` to ask whether anything is still selected. If nothing is, "all" goes back to true. Otherwise, if this click turned a category on, "all" goes to false. I could instead reason about the state before the click and the new value together. But reading the map after the write is simpler and matches what the user now sees. The comment should be rewritten to say exactly that.

There are three cases to get right. Deselecting the last selected category must turn "all" on. Deselecting one category while another stays on must leave "all" unchanged. In practice it is already false there, because a category was turned on earlier. Selecting any category, whether the first or a further one, must turn "all" off. `search(query)` still runs after every click, as it does now.

Several other things have to change alongside. The filter panel is driven by `showFilterFragment`, so I add a small function that sets it from an activated flag, and the fragment can call that. The search use case and `runAsync` now use different argument names, so the named arguments in `search` become `runnable`/`onSuccess`, `inFavorites`, `includedCategories`, `excludedCategoryNames` and `tradeLabels`. The values passed stay the same. `logViewSearch` now probably takes a list of `SearchableItemWithId`, so `sendSearchEvent` should collect into that type. I still need to check that the customer and advert item types both implement it, or `addAll` will not compile.

A unit test should play a sequence of clicks and assert `isAllCategoriesSelected` after each one. Turn on A and expect false. Turn on B and expect false. Turn off A and expect still false. Turn off B and expect true. Another test should check that the categories passed to the use case match the map after each click, and that `updateSearchFilter` toggles `showFilterFragment`.